The broadcast friends screen stops working after small hiccups. One failed accept or reject of a friend request kills that action for the rest of the session. The friends and viewers list does not refetch when the question changes unless sharing is also toggled. The sharing switch does not show its current state at first. Paging through viewers can stop as soon as it starts. The screen should survive failed requests, refresh on either trigger, show the current sharing state right away, and keep paging until the question actually changes.

The accept and reject pipelines flatMap each user id from userIdRelay or updateIdRelay into a repository call. They then apply materialize and FlowableOperators.emptyMaybe to the merged outer stream. Materialize turns an error into a value, but the error still ends the upstream it came from. So when one acceptFriendRequest or rejectFriendRequest call fails, the error ends the whole flatMap. Later taps never reach the repository. The fix is to move materialize and emptyMaybe inside the flatMap lambda, onto each call. A failure then ends only that one inner call, and the relay stays subscribed. The filter on Response::isSuccessful, the analytics doOnNext and clearPollTimestamp stay where they are, so they still run only after a successful response. I use lambdas instead of method references because the operators have to go on the call's result.

The partialUsersUpdates and partialUsers chains combine questionNumber and sharingToggles with Flowable.zip. The comment above them says they should refetch on a question change or a sharing toggle, and IntegerKeepFirstFunction keeps the question number so the toggle only triggers. Zip does the wrong thing here. It waits for one new emission from each source before it emits. A new question with no toggle emits nothing, and extra toggles pile up unpaired. Flowable.combineLatest emits whenever either source emits, once both have emitted at least once, which is what the comment describes. That startup condition matters: if sharingToggles never emits, nothing is fetched. I need to check whether that stream starts with a value.

sharingEnabled is currently answerSharingRelay.skip(1L). That drops the first item, which is probably the relay's current value. A view subscribing late never learns the present sharing state until it changes. Exposing the relay through hide() passes every value, including the current one, and still keeps callers from pushing into the relay. Anything that depended on the skip, such as ignoring an initial value, needs a look.

In the paging chain, dismissRelay.takeUntil(questionNumber) is meant to stop "load next page" requests once the question changes. If questionNumber replays its latest value on subscribe, which is likely, takeUntil fires at once and paging dies before the first next-page request. Adding skip(1) to the questionNumber given to takeUntil means only a later question change ends it. This depends on questionNumber replaying exactly one value on subscribe. If it does not, skip(1) would wait for a second question instead, so I should confirm how it behaves.

Tests should pin down four things. A failed accept followed by a successful one still reaches the repository and clears the poll timestamp once. The same recovery holds for reject. A question change alone, after both sources have emitted, triggers a refetch. A subscriber to sharingEnabled gets the current relay value at once. Next-page requests keep flowing until questionNumber emits a new value.